The "home" action works by returning the magic number 18097 from each screen so that every parent activity finishes and the stack unwinds back to home. That literal is written out separately in dozens of activities and fragments. This makes the convention hard to find and easy to mistype, and a single stray copy would silently break the unwind. The behaviour should stay exactly as it is, with one shared definition behind it.

In this work-order creation screen, choosing home deletes the draft rows from wo_new_call, the NEW WO entries in wo_call_script_list, and site_info_temp. It then calls setResult(18097), twice for no obvious reason, and finishes. onActivityResult does the same cleanup when any child returns 18097 and passes the code up. The same literal appears in PendingTab, CompletedTab, NewQuoteFragment, Notes, Material, Quotes, EquipmentMain, FlatRateDocuments and many others. The only thing linking the senders and receivers is that they all use the same number. I'll put it in one shared constant, homeResult, on TechAnywhereDroid, because every screen already calls TechAnywhereDroid for the database. Then I'll replace every comparison and every setResult with it.

Other screens use other literal request and result codes, such as 5, 1 and 5005. I'll leave those alone, because only this code carries a stack-wide meaning. The duplicate setResult here does no harm, so I'll only swap in the constant and not restructure anything. The constant's value must stay 18097, and I still need to search the whole project, including files I haven't touched yet, so that no bare 18097 is left. A test should press home from a deep child and check two things: every parent finishes, and the NEW WO draft tables end up empty.